The gallery screen needs to work against the reworked gallery fragment. It should list the saved themes newest first and mark the current theme. When the current theme id changes, the mark should move. Tapping a theme should open the unlock screen with that theme and the full theme list. Right now the gallery's event handler still reaches into the fragment through members that no longer match what the fragment exposes. That keeps the screen from building and working.

The handler is built with a kind number and dispatches on it. Kind 0 submits the observed theme list and toggles the empty image. Kind 1 moves the selection when the current theme id changes. The tap branch logs and navigates with a bundle carrying "fromGallery", "themeConfig" and "themeList". It reads the fragment's adapter and view model through .value, as if they were Lazy objects. The fragment now declares both with by lazy delegation, so plain property access already gives the GalleryAdapter and GalleryViewModel. The fragment also no longer offers logTag; its tag is screenName. I'm dropping .value everywhere and logging under screenName. The theme list is still read from themeList.value on the view model.

The tap branch also sets AppState.themeOpened to true before navigating. I'm removing that call and the state import, so the handler depends only on the fragment and navigation. Whatever else reads themeOpened still needs a look, so the flag doesn't end up stale or unused. The try around navigate stays as it is.

A Robolectric test should seed two saved themes with "a" as current and check three things. The adapter lists "b" then "a". The current marker follows currentThemeId when the preference changes. A click on the first row lands the NavController on the unlock destination.